The result-map collectors still take Apollo's ApolloResponse directly. That ties the mapping and error logging to the Apollo client type. ListResultMapCollector should accept the app's own response type, so that responses from the client wrapper flow through it with the same error-precedence behaviour as before.

Right now ListResultMapCollector implements FlowCollector<ApolloResponse<*>> through an import alias named Response. It reads `exception` as the error. When errors are present, it logs `errors.toString()` through the client handler's logger. The sibling collectors do the same thing, and they are moving to app.response.Response, so this one has to match or the flows will not type-check. The new type is also named Response, so the body hardly changes. I swap the import, drop the star projection because the new type is not generic, read `error` in place of `exception`, and log `debugInfo` in place of `errors`.

The branch order has to stay the same. Without ignoreErrors, any error becomes ErrorResult. With ignoreErrors, only an error that `hasErrors()` also reports gets logged and mapped. A test should check both paths. It should also check the log text, because the message content now depends on what the new type puts in `debugInfo`, and that is probably worth a look.